Two problems in the statement window manager. First, creating a light-UI context overwrites uiMode on the display context's shared Configuration, which leaks the forced light mode into everything else using that display's resources. Second, removing the view off the main thread can remove a different view than intended. Both should behave correctly.

Today createLightUiContext takes the Configuration object straight from displayContext.getResources().getConfiguration() and then sets uiMode to 31 on it. That object belongs to the display context's Resources, so the write changes shared state rather than a private copy. Whatever else reads that context then sees the forced mode. I'll copy it with new Configuration(...) before changing it. The warning log still prints the original uiMode because it reads the copy before the overwrite. ConnectingAnimationManager has a createLightUiContext with the same problem, so it gets the same copy.

In removeView, the off-main-thread branch posts this::removeView. When that post runs later, it reads windowManager and rootView again, and they may have been replaced or re-added by then. At the same time, viewAdded is set to false right away. I'll capture the current windowManager and rootView in locals and post a lambda that calls ComponentUtils.removeViewSafely on those exact objects. That is better than re-checking state inside the posted call, because the view that was meant to be removed is the one present when removal was asked for. A test should check two things. It should check that the display context's uiMode is unchanged after createLightUiContext. It should also check that a view swapped in before the posted removal runs stays attached.